Other players cannot see an imported custom hair that someone is wearing, because they do not have that player's hair library. Each watcher should see the hair the player actually has on. The player's own client should keep receiving its full visual data as it does now.

Right now `PlayerLifeCycle.syncVisualToTrackersAndSelf` sends one `PlayerVisualSyncPacket.of(sp)` to the player and to everyone tracking them. That packet carries `save()` of the `PLAYER_VISUAL` attachment. For the owner that is fine, since their client has the custom hair library. A watcher, though, probably gets only a reference to an imported hair that it cannot resolve, so the worn hair does not render. I'll add a `forTracker(Player)` factory that builds the packet from a tracker-oriented save of the attachment, meant to include the imported hair actually worn. Then the sync splits: `of` goes to the player alone, and `forTracker` goes to those tracking them. I considered sending the whole library to trackers, but that is heavier and exposes more than the watcher needs.

`PlayerVisualAttachment` needs a `saveForTracker()` method, and I should check whether other sync paths also use `of` for trackers. A gametest should confirm that the owner's packet keeps the library reference and that a tracker's packet carries the worn hair data. It should also cover removing the hair, so that trackers go back to a plain style.